The hand-maintained view binding classes for the list item layouts (the heart-beat rank row, and probably the love rank, close-friends and call-record rows too) do not compile against the project. They import ViewBinding and ViewBindings from a package named v1, and they look up child views through R.ViewIds. Neither matches what the app module provides. These bindings should use the standard AndroidX view binding types and the app's ordinary view ID resources, so the rows inflate and bind like any other binding. This unblocks the build and keeps them aligned with the rest of the codebase.

ItemFamilyHeartBeatRankBinding implements ViewBinding, and the helper it uses is ViewBindings.findChildViewById, both imported from v1. Each lookup inside the labeled missingId block reads its ID from R.ViewIds, for example R.ViewIds.btn_message and R.ViewIds.tv_nick_name. The R imported here is com.bcm.hiface.R. Android resource IDs for views normally live under R.id, and the binding contract is androidx.viewbinding.ViewBinding. The v1 package and the ViewIds nested class are unclear names that the app module probably does not define, so the file most likely fails to resolve.

The fix is to point the two imports at androidx.viewbinding and to replace every R.ViewIds reference with R.id. I could add an alias class or a shim package named v1 instead, but that would keep a nonstandard layer running alongside AndroidX. The generated-style code already matches the AndroidX shape exactly: it uses findChildViewById, and it relies on the id variable holding the first missing view's ID when the labeled break fires. Switching the sources is therefore the smallest correct change.

The behaviour should stay the same. Lookups still run in field order, and the first null still breaks out with id set to that view. The root cast to ConstraintLayout still happens after btn_message and still throws ClassCastException for a wrong root type. The same rewrite is needed in the sibling bindings that share the pattern: ItemFamilyLoveRankBinding (which adds headContainer, iv_man_head and tv_nick_name2), ItemCloseFriendsBinding and ItemCallRecordBinding. Other binding files probably need it as well, so I need to search for every remaining v1 import or ViewIds reference. I also need to check that the viewbinding artifact is on the module's dependencies, and that each ID name exists in the matching layout XML.

A test should inflate item_family_heart_beat_rank and bind it, asserting that every field is non-null. It should then remove one view, for instance tv_age, and assert that the thrown error names that resource.